VideoRepository, along with the feed classes around it, refers to its lifecycle holders by opaque names such as A_2 and calls methods like i(...). Nobody can tell what these fields are or how they behave without tracing the hierarchy. The video, loading, refreshing, error and quota holders should read as standard observable values using the usual Jetpack lifecycle names. Behaviour should stay exactly the same.

VideoRepository builds five holder fields — videos, loading, refreshing, errors and quotaState — as A_2 instances. In the constructor it calls loading.i(true) before kicking off refreshVideos(). Elsewhere A_2 is used with getValue(), hasObservers(), observeForever and overridable activation callbacks f() and g(), so it is probably MutableLiveData and i() is probably setValue. The names are unclear, and they hide what the repository exposes. I'll switch the import, field types and constructions to MutableLiveData and call setValue(true) for the initial loading state. That keeps the same ordering: loading is set before the refresh starts.

Renaming only this file would break its consumers, so the rest of the feed code moves in the same step. NativeAdLoader needs onActive/onInactive and setValue(null). RefreshObserver needs Observer and onChanged, which TweetRefreshHandler already uses. SearchViewModel2 needs AndroidViewModel and onCleared, and TweetListRepository needs the same holder types. Any remaining A_2 or i() references probably still need a look. Because this is pure renaming, a test should pin down behaviour. loading should read true right after construction. The refreshing guard should still start a fetch only when the value is null or false. The ad loader should clear its value once it has no observers left.